After an interstitial ad is shown in the short-description screen, the very next button tap can show another ad right away. Users should get at least the usual number of taps (minAction) between ads. The Urdu description screen should behave the same way.

Today `clickCounter` in `ShortDescription` goes up by one on each button tap and is compared with `minAction` (2) when a dialog closes. `showInterstitial` calls `mInterstitialAd.show()` when an ad is loaded and never touches the counter on that path. It sets the counter back to 1 only when no ad is ready. So once the threshold is reached and an ad is shown, the counter probably stays at or above `minAction`. As soon as the next ad finishes loading, one more tap is enough to show it. `UrduDescription` has the same `showInterstitial` shape, so it has the same flaw.

The fix is to set `clickCounter` to 0 right after `show()` in both classes, and to update the field comments to match. I reset it in `showInterstitial` rather than in each click handler because that is the one place an ad is actually shown. The no-ad path still sets the counter to 1 as it does now.

Tests need to load a fresh ad first, by idling the main looper after the first ad closes. Then one tap must leave the ad loaded and unshown, and the second tap must show it, so it is no longer loaded.